The client setup in ServiceGenerator does not build. Both places that configure the OkHttp client call methods with unclear single-letter names, such as d, g, a, c, h, k, e and i, on the logging interceptor, the client builder and the request builder. The public OkHttp and logging-interceptor API does not offer these names. The setup should compile against the library and keep its current behaviour:

- BASIC request logging
- a bearer Authorization header taken from AppPreferences on every request
- a 180-second read timeout, a 60-second write timeout and a 180-second connect timeout
- no retry on connection failure

Two blocks in ServiceGenerator build an OkHttpClient.Builder the same way. Each block creates an HttpLoggingInterceptor and sets it to Level.BASIC, then adds it to the builder's interceptor list. It then adds a lambda interceptor. That lambda copies the original request, sets an "Authorization" header from AppPreferences.getInstance().getBearerToken(), carries over the method and body, and proceeds. Finally each block sets three timeouts and turns off retries. The calls use names like d, g, a, c, h, k, e and i. These do not resolve against the library, so neither block compiles.

The intent of each call is clear enough from its argument and its receiver:
- A Level argument on the logger means setLevel.
- A list we add to means interceptors().
- A lambda taking a chain means addInterceptor.
- A name/value pair on Request.Builder means header.
- The three TimeUnit calls are read, write and connect. The 180/60/180 values fit readTimeout, writeTimeout and connectTimeout in that order.
- A boolean false means retryOnConnectionFailure.

I will write the library's real names directly rather than add wrapper helpers with these short names. A wrapper would only keep the unclear names alive. The other files in this change follow the same approach, for example restoring show(getSupportFragmentManager(), ...) and real @BindView ids.

Some details need care:
- I use header, not addHeader. The existing comment says the token is re-read every time, and header replaces any earlier Authorization value instead of adding a second one.
- The logger is added before the auth interceptor, and I keep that order. With OkHttp's application-interceptor ordering, BASIC logging probably runs before the header is set, which is how it behaves now.
- connectTimeout gets an int 180 where the other timeouts get a long. That should still compile, since the int widens to long.
- Each block has more setup after this point: SSLContext in one and CertificatePinner in the other. Those probably need the same check for unresolved names.
- AppPreferences moves to app.attrs elsewhere in this change, so this file's import needs a look too.

A test should build a client from each block and check several things:
- the read, write and connect timeouts are 180, 60 and 180 seconds;
- retryOnConnectionFailure is false;
- the interceptors are present in logger-then-auth order.

Using a mock server, it should also check:
- the Authorization header equals the current bearer token;
- changing the token in AppPreferences changes the header on the next request without rebuilding the service;
- method and body come through unchanged for a POST.